When the host passes a non-Activity context (for example the application context) to the maio rewarded video adapter's initialize, the adapter crashes with a cast exception inside the host. It should instead report an initialization failure through the host's listener, with an invalid-request error code, so the host can handle it gracefully.

Today initialize stores the listener, loads the server parameters, and when not yet initialized casts the context straight to Activity for MaioAds.init. The comment above that call even says the cast throws if the context is not an Activity. So an application context produces a ClassCastException instead of a callback. I want an instanceof Activity check before the cast. When it fails, the adapter calls onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST and returns. Wrapping the cast in a try/catch would also work, but an explicit check is clearer and only catches this one case. The check sits inside the isInitialized branch, so an adapter that is already initialized still skips it. The comment has to say that init now fails rather than throws.

The test initializeReportsSuccess becomes initializeNeedsActivity. It first runs the normal initialize and expects onInitializationSucceeded. Then it builds a fresh adapter and calls initialize with RuntimeEnvironment.getApplication() as the context. It expects "onInitializationFailed 1" next, which pins both the order and the error code. The listener comment drops its mention of error codes and rewards, and the example class's comment drops its "no test" remark.